The file-operation listener's callback names don't match when they fire. onFileStart runs after a file is deleted. onFolderOpened reports a changed path. onRecord's parameters are declared as type, src, password and so on, but it carries rename data. Callback names and parameters should describe the events they report, so implementers handle them correctly.

In RemoteFileOperations, a move calls onFolderOpened(fi.path) right after storage.transferFile. A delete calls onFileStart(fi) only after file.delete(), which is a removal, not a start. A successful rename calls onRecord with the old name, path and parent followed by the new ones. The interface, though, names those parameters type, src, dst, remotePath, password and message. FileBaseView's comment even claims the record is dropped "when an operation on it starts." All of this invites wrong handling. Behaviour is fine, so I only rename: onPathChanged, onFileRemoved, onFileAdded, and onFileRenamed with old/new parameter names.

Since this is a pure rename, every implementer and caller must move together. That includes FileBaseView, SdFileViewFragment, LocalFileOperations, TransferAdapter and the Move, Copy, Delete and Transfer tasks. Any other implementers still need a check. A test should pin down that deletion still clears the remote recent record, and that a rename still passes old values before new ones.